The fallback page for the search web view is a hard-coded Google image-search address repeated in several places in the search screen. The engines are likewise identified across the app by the bare number 1. I want these defaults named once and shared, so the fallback page and default engine stay consistent and are easy to change.

In the search screen, whenever there is no url to load, the web view falls back to a literal Google image-search address. That happens in three places: when there is no current search item, in the branch that builds the engine url when nothing is rebuilt, and when the stored engine matches the selected one. It happens again in the later setup path when mCurrentItemSearch is null. Repeating the literal invites drift, since one copy could be edited and the others missed. The helper Const already builds the engine urls through getUrlEngine, so I'm putting the default address there as default_url and pointing every fallback at it, rather than adding a private constant to this fragment that other screens couldn't reuse.

I'm doing the same for engine numbers. The code that creates a MyImage and the default in searchWithText pass the bare 1, and that becomes Const.GOOGLE. The behaviour should stay the same provided GOOGLE equals 1 and default_url holds the same address. A test should check that both constants keep those values.